Taking a product photo with the camera has no test that shows the photo actually reaches the server. Only the cancelled-camera path is covered today, so a break in the main path, where the user shoots a picture and saves the product, would go unnoticed. I want a test in which a product is added, a picture is "taken" through the camera option, and the product is saved. The test should then confirm that the stored product's image is exactly the picture that was captured. Camera tests should also not depend on which test ran first.

The only camera test today is cancelledCameraIsNotUploaded. It opens the add-product screen and fills in a name and detail. It grants CAMERA and WRITE_EXTERNAL_STORAGE, taps ivCamera, picks the second item in the picture dialog, and reads the next activity started for result. It asserts that activity is ACTION_IMAGE_CAPTURE, answers with RESULT_CANCELED, and saves. The new test needs the same opening steps, so I'll pull them into a private static helper, openCamera, that returns the IntentForResult. Both tests will call it, and the gallery helper beside it stays as it is.

For the success path the test has to act as the camera app. The capture intent carries a MediaStore.EXTRA_OUTPUT Uri, and a real camera writes the JPEG to it and returns RESULT_OK with no data intent. So the test reads that Uri and writes a small image with ImageIO to the matching file. It then calls receiveResult with RESULT_OK and null data, and taps ivEditMenu. I'm placing the file at the Uri's last path segment inside getExternalFilesDir(Environment.DIRECTORY_PICTURES). That probably matches where the activity creates its photo file and the paths the FileProvider exposes. I still need to check the activity and the provider's path configuration, and confirm that it handles a null data intent by reading the file it created.

The awkward part is FileProvider. It keeps its resolved path strategies in a private static map, sCache, keyed by authority. Under Robolectric each test gets a fresh application with its own files directory, but that static survives between tests in the same process. The first camera test to call getUriForFile therefore fixes the roots, and later tests get Uris for a folder that no longer belongs to them. The photo the test writes would then not sit where the app looks. I could work out the expected file path myself and skip the Uri, but that would hide the very mismatch that breaks the upload. I could also set up FileProvider differently just for tests, but that is more work than the problem deserves. Instead the helper clears sCache by reflection before tapping the camera option, so the app rebuilds its roots against the current test's directories. This depends on the support library keeping that field name. That is acceptable in test code, and a short comment will say why the cache is cleared. The cancelled test uses the helper too, so it no longer depends on test order either.

Once the menu tap starts the save, the test waits until the activity is finishing. It looks up the "Salads" product on the fake server and downloads its image_url. It then compares the bytes with the file it wrote. That pins that the capture is the image uploaded and that it arrives byte for byte. If the app resizes or re-encodes camera photos before upload, this assertion fails. I'll check the upload path, and if it does transform the image I'll compare in a looser way.

The file needs imports for Environment, FileProvider, Field and Map. BufferedImage, ImageIO, Files, Uri and MediaStore are already imported for the existing tests.

What the test should guarantee is this: with permissions granted, choosing Camera starts an image-capture request with an output Uri the test can resolve. A successful capture with no data intent is then accepted, and saving stores exactly that photo on the new product. The cancelled case should still upload nothing.